StateSetterPair stores its state as the opaque type g1.c1_2. That makes it hard to tell what the field holds or what can be done with it. It should be typed as Compose's MutableState, like the neighbouring state-holding classes, so readers and tooling see the real contract.

StateSetterPair is a Function0 that holds a SelectableTextView, a TaggedHolder source state, an int kind and a state field. It takes all four through its constructor. Today that field is declared as g1.c1_2, a name that says nothing about what it is. Sibling classes that hold the same kind of value are being moved onto androidx.compose.runtime.MutableState, among them StateSetter, LayoutSetup and MagnifierAction. I want StateSetterPair to match them, so the field and the constructor parameter both take MutableState.

I keep the raw Java type instead of adding a generic parameter. That keeps this file in line with the other Java holders and leaves the invoke body as it is. Only the import, the field type and the constructor signature change. Callers that build StateSetterPair still need a look to make sure they pass a MutableState. A compile of the whole module should be enough to pin this down, along with a check that the kinds still write through to the state correctly.